Formatting an address with the comma option on breaks when the address has no city. The output should then be just street and house number, such as "Main 5", with no trailing comma and no stray text. When a city is set, the output stays "Main 5, Town".

Today `getFormattedAddress` joins street and house number with a space and skips null or empty parts. When `applyComma` is true it always goes into the comma branch. That branch adds ", " if something was already built, then appends the city. With a null city, Java string concatenation probably produces something like "Main 5, null", or just "null" for an address with no street. The doc comment promises a clean join, so the output is wrong for any address that has no city yet.

The smallest fix is to enter the comma branch only when `getCity()` is non-null, and to update the doc comment to say so. I could instead null-check inside the branch, but then the ", " would already have been added. Guarding the whole branch keeps the separator and the city together. An empty city string still passes this check, and whether it should also be skipped needs a look. Tests should pin down three cases with a null city and `applyComma` true: "Main" and "5" give "Main 5", both parts empty give "", and "Town" still gives "Main 5, Town".